The message model is exposed under the awkward name `Message2`, and that suffix leaks into composables, paging callbacks, the sync queue and the Room query mapper. We want the model referred to simply as `Message` throughout. The cleaner, consistent name should not change any behavior.

Today `EntryCard` takes a nullable `Message2`. A null message means content is still pending, so each text falls back to an empty string under a shimmer placeholder. The same type threads through `NotificationItemsContent`, `MessagesMainView`'s `onMessageSelected`, `RetryCallback`, `RefreshFilterCallback`, `ErrorItemContent`, `NoOpConsumer`, the preview singleton's `DEFAULT` entries, `SyncQueue`'s `selectUnsentItems`/`fetchFlags`/`markSent`, and the Java `MessageListQuery` that builds each row with the constructor. The "2" suffix carries no meaning, so the fix is a straight rename of the model to `Message` everywhere. I am not adding a typealias, which would just leave two names in use.

In this composable only the import and the parameter type change. The null-handling for pending content stays the same. The model class itself, plus any DAO, Room entity and test references, also need updating; those files still need a look. A compile across the module is the main check. A preview or paging test rendering `Message.DEFAULT` items, plus a null placeholder item, should confirm that `EntryCard` still renders both cases.